Every editor panel builds its clickable buttons by hand: it creates a TextButton, attaches an anonymous ChangeListener and overrides changed(). The same boilerplate repeats across the action list, file list, brush, side, tool and settings panels. This makes the panels noisy and easy to get subtly inconsistent. Buttons should be declared in one short, uniform way throughout the editor, with unchanged behaviour.

In this actions list, each entry that is editable gets an "x" TextButton. Its ChangeListener removes the action from actions by identity and then calls fill again to rebuild the list. This is the same pattern as in the other panels, so I am routing all of them through one shared helper on EditorPanel. The helper takes a label, a skin and a Runnable, and returns the TextButton. Returning the button matters because some call sites still tweak it afterwards. FileListView aligns the label left, and the brush, side and tool panels colour the current item green, so those tweaks move to after the button is created. A Runnable keeps the callers free of Actor and ChangeEvent, so those imports, and the ChangeListener and TextButton imports here, can go.

Here the button goes straight into list.add. Removal still uses removeValue with identity, so of two equal actions only the clicked one is dropped. A test should click "x" and check that exactly that action is gone and the list is rebuilt. It should also check that no button appears when the list is not editable.